When a registration is submitted to the report server and refused, the server's registration record has already been overwritten with the submitted company, project, code and concurrency. A failed key computation also escapes as an exception instead of a plain refusal. A refused attempt should leave the server exactly as it was, still unregistered, and simply answer false.

Right now the method copies every submitted field into realNameInfor before it compares registerCode with the secret from BaseXMLUtils.generateTextKey. When that comparison fails it returns false, but the record has already changed. It also runs Integer.parseInt on concurrency first, so a bad value throws before any refusal. generateTextKey can throw GeneralSecurityException, and the current code does not catch it. No key can be made in this environment, so every attempt fails at that point rather than getting a clean answer.

I will move the comparison ahead of every setter. Any GeneralSecurityException becomes a plain false. Because the record is no longer filled first, the version input has to come straight from Consts.getVersion() instead of being read back from realNameInfor. The setters and the final true stay as they are. A test should post a registration attempt to both op=reg_submit and op=reg_intranet and expect "false" each time. It should also check that no registration.xml appears under WEB-INF/resources. Finally, a report page should still carry the unregistered notice with its op=reg link.